The entries that tag each telemetry reading with its source expose that reading under a field name that no longer fits, and the signal stats row probably treats its items as alert records rather than as these source-tagged entries. Rename the field so every consumer reads the same thing, and keep nearest-timestamp selection and the "Via Beacon" line working unchanged.

NearestTimestampSelector walks `timestamps` to find the first SourcedTelemetry whose timestamp is at or after `target`, setting `firstAtOrAfter` to -1 if none is. When it compares with the previous entry, the later one wins if the distances tie, and if the first entry is already at or after the target, index 0 is kept. It then stores the chosen timestamp in `selectedState`. Every step reaches the timestamp through the `telemetry` field. Now that the wrapper's payload field is being renamed, each of these reads has to follow, or the class no longer compiles. The selection logic, the comparisons and the tie rule stay exactly as they are. Only the field access changes, so I am not going to restructure the loop.

Other readers of the wrapper need the same treatment. SignalStatsRow casts `items.get(selectedIndex)` to AlertRecord to check `source == SampleSource.BEACON`. Its items are probably SourcedTelemetry, so the cast and its comment should name that type. Other callers of the old field still need a project-wide look. Tests should pin down nearest selection below, above and at the target, including the tie going to the later entry, and that a beacon-sourced item still shows "Via Beacon".